FileUtils.readStream sometimes returns truncated or empty data. For streams that don't report their full length up front, such as network, asset or wrapped streams, callers get incomplete bytes. It should return the stream's entire contents regardless of how the stream reports its size.

Right now readStream sizes a byte array from inputStream.available() and fills it with a single read call. The return value of that read is ignored. But available() is only an estimate of what can be read without blocking, not the total length. It can be zero or small for many stream types. A single read may also return fewer bytes than requested. So callers silently get short or zero-length arrays, or arrays with trailing zeros. The fix is to loop on read into a fixed buffer until it returns -1, accumulating into a ByteArrayOutputStream and returning its array. Looping read into a manually grown array would work too, but the output stream is simpler.

The closing behaviour stays the same. The stream is closed only in the catch path, and otherwise the caller keeps ownership, so the comment changes only in how it describes the read. A test should feed a stream whose available() returns 0 and whose read returns data in small chunks, and assert that the full content comes back. It should also check that an empty stream yields an empty array.